The scrim in MainActivity is built through Kotlin-generated helper forms: the `Kt`-suffixed bridge class and the synthetic `fillMaxSize$default` call with its mask and null marker. These are awkward to read and maintain from Java. The scrim should be expressed through plain, readable Java calls, consistent with how the rest of the UI code is moving, with unchanged appearance and behaviour.

Today the scrim composable takes `Modifier.Companion`, passes it through `SizeKt.fillMaxSize$default(..., 0.0f, 1, null)`, and then through `LayoutBridgesKt.background` with a `0x99000000` colour and the rectangle shape. It finishes with `LayoutBridgesKt.clickable` and a no-op lambda, so the scrim swallows taps. The `$default` form passes a bitmask so that the fraction falls back to its default, which is full size. Writing `fillMaxSize(Modifier.Companion, 1.0F)` directly states that same intent without the synthetic argument plumbing.

The bridge class is now referenced as `LayoutBridges` rather than `LayoutBridgesKt`. Another Compose file is switching its padding and background calls to `LayoutBridges` as well, so I only change the import and the two call sites here. I still need to confirm that `LayoutBridges` exposes `background(Modifier, long, Shape)` and `clickable(Modifier, Function0)` with matching signatures. The skip path, the colour, the shape and the restart-group handling stay as they are. A check should pin down that the scrim still fills the screen, keeps the same translucent black, and still consumes clicks.